There are three problems on the main screen. When a grid is picked, a "loading ad" dialog and an interstitial ad appear on top of the screen being opened, and this interrupts the user. The grid area is sized as if the "tap a grid" title had no height, so the layout overflows by about the height of that title. Swipes on the frame and shape strips often pick the wrong strip or none at all. Picking a grid should open its screen with no ad in the way. The layout should fit the display, and a swipe should change the strip the finger started on.

After `startActivity(grid)`, the grid-click path checks `dialog_flag` in preferences. If it is false and `mInterstitial1` exists, it calls `showLoadingAdDialog()` and shows the interstitial one second later, which lands on top of the new screen. I'm dropping that whole block rather than guarding it more tightly. The dismiss helper below it may then have fewer callers, and that needs a look.

The sizing code subtracts `title.getHeight()` from `mHeight`. As the existing comment says, that value is 0 before the first layout pass, so `mHeight` stays at the full display height. I'll call `title.measure(0, 0)` after the Roboto Light typeface is set and subtract `getMeasuredHeight()`. An unspecified spec gives the natural single-line height, and measuring after the font change means the new font's metrics count.

The fling handler compares `e1.getRawY()`, a screen coordinate, with `mInflateLayout.getBottom()` and `mInflateLayout2.getBottom()`. Those values are relative to each layout's parent, so the upper bound is in the wrong space. Each range should run from the flipper's on-screen top, `frameLocations[1]` or `shapeLocations[1]`, to that top plus the inflate layout's `getHeight()`. The shape check still runs after the frame check, so an overlap still selects the shape flipper, and I'm keeping that order. This assumes the flipper and its inflate layout share a top edge, which should be confirmed.

Alongside this, ShareActivity's sticker case 601 gets the same `isClicked` guard as the other taps. ShareActivityTest pins that a second tap returns null. For this screen, a test should check that a fling starting in the lower strip flips `mFlipper2`, that `mHeight` ends up below the display height, and that picking a grid shows no dialog.